The spacing/padding enum that items take in their constructors is still referenced by its old type name, QuestSpacePadding, in ExplanationElement. The enum has been renamed across the model, so this class must use the new type name to compile and stay consistent with the other item classes.

ExplanationElement has two constructors that take a QuestSpacePadding argument named padding and pass it straight to super(null, language, padding) on Item. The other item classes (Stamp, SubHeadingQuestion, the AbstractQuestion subclasses) and Item's constructor chain are switching that parameter type to CatalogType, with constants like NO_SPACE and DEFAULT carried over. If ExplanationElement keeps the old name, it will probably no longer compile against Item's constructor. The fix is a plain type rename in both signatures. The parameter name, the super call and the field assignments stay exactly as they are, so behavior does not change.

I am not adding a bridging overload or a type alias. Every caller is moving to the new type together, so keeping two names would only add confusion. Call sites that build an ExplanationElement still need a look, since they must now pass CatalogType values. No new test is needed: the project compiling and the existing construction paths passing show that the rename is complete.